The surah list adapter still fills each CellSurah row through Java-style setter calls like setAppTheme, setOrder, setNameArabic, setNameLocal and setDescription. The cell views are moving to Kotlin properties, so this binding should assign properties instead. Rows must still show the same content and respond to taps the same way.

Today SurahHolder.bindItem casts itemView to CellSurah. It applies the theme, then sets the surah number, the Arabic body and the localized name through setter methods. It builds the description from the Makkah or Madina format plus the surah size, passes that in with setDescription, and then attaches the click listener. The custom cells across the app are being changed to expose Kotlin properties such as appTheme. The same switch is happening in the function, method, language and page adapters and in the TV controller, so these setter calls should become plain assignments: appTheme, order, nameArabic, nameLocal, description.

One edge case needs care. Inside run there is a local val named description, so assigning to it unqualified would hit the local. I write this.description = description so the cell property gets the value. I still need to check that CellSurah really declares these properties with matching types, especially order against item.number. A test should check that a bound row shows the number, both names and the formatted description.